The small comparator and lookup helpers in the layout code use names that are hard to read: a field called `val$graph` and parameters and locals like `o`, `o1`, `s`, `s1`, `c1`, `c2`. Rename them so the ordering logic is easy to follow. Behaviour must not change: edges stay ordered by descending bounds width, and equal widths stay tied.

Today `BoundsComparator` keeps the graph in a field named `val$graph`. It casts both arguments to `app.reflect.Edge`, looks up each edge's `app.geom.Bounds` through `getBounds`, and returns the negated `app.util.Ints.compare` of the two widths, so wider bounds sort first. The logic is fine. The names are the problem: `val$graph` is an unclear form, and `s`/`s1`/`c1`/`c2` say nothing about which side is which. I am renaming the field to `graph` and assigning it with `this.graph = graph`, since the constructor parameter already uses that name. I am also renaming the parameters, casts and bounds to first/second pairs.

This is a pure rename. I am deliberately not touching the negation, the casts or the `owner` field, so the sort order cannot drift. The same cleanup applies to the sibling helpers `MinWidthLookup`, `HeightLookup` and `ColumnComparator`, which share the naming style. A test should check that edges with different widths come back widest first and that equal widths compare as zero.